The ads manager class has accumulated clutter that makes it harder to read and review. Several local names are misspelled or meaningless (a misspelled template container, a generic numbered layout-params variable, "offset" sizes that are really scaled sizes, inconsistent "unitID" casing). There is an unused local, a redundant cast, a comment that says the same thing twice, and boolean methods that build a temporary only to return it. I want this tidied so the intent is obvious to the next reader, with behaviour left exactly as it is for every ad type.

The class covers SDK initialisation, interstitial and rewarded video readiness, the interstitial ad wrapper, and a banner that is sized, positioned and built from views by hand. Most of it works, but several names mislead. In the banner setup, offsetWidth and offsetHeight are really the effect width and height multiplied by scale, so they are scaled sizes and not offsets. The comments that explain the setX and setY maths say "offset", which makes the arithmetic look wrong. templeteContainter is misspelled twice, and layoutParams6 gives no hint that it lays out the call-to-action button. The InterstitialAd constructor takes unitID but stores it in _unitId, so the casing differs from the field.

There is dead and redundant code as well. In the banner sizing, ratio is read from the display metrics density and never used. A "Scale the banner" comment sits just before a longer comment that says the same thing. The campaign pulled from the list is cast to Campaign. The list is probably already typed that way, so the cast adds nothing, but I will check the declaration of the callback parameter before I drop it, because the code must still compile without it. isInterstitialReady stores its result in ready and then returns it. The rewarded isReady starts rt at false and sets it in an if, which is just a short-circuit and.

My plan is rename and inline only. I rename offsetWidth and offsetHeight to scaledWidth and scaledHeight, and I also update the worked examples in the comments so they use the new names and keep their numbers. I fix templateContainer, rename layoutParams6 to btnLayoutParams, and change the constructor parameter to unitId. I remove ratio and the duplicate comment, and I turn both readiness methods into single returns. In the SDK init runnable, I call the key lookup inline and pass its result into the second call, and I rename the variable to sdk. The two SDK methods are both called a, which is unclear, so I do not try to rename anything on the SDK side. I only change our local names. I considered a bigger restructure, such as pulling the banner view building out into helpers, but that spreads the review over more of the file. Plain renames are easy to check by reading.

Order and evaluation matter in a few places. In the init runnable, the map from the first call must still be computed before the second call runs. Passing the first call as an argument keeps that order. In the readiness checks, the null guards have to keep short-circuiting so that isReady and b() are never called on null. The && and || forms keep that, and the order stays video first, then interstitial, which matches the fallback comment. Integer division in scaledWidth / 2 and scaledHeight / 2 does not change, because the types stay int.

Nothing outside this class should need to change. The renamed names are all locals or parameters, so callers are unaffected. The fields _unitId, _scale, _destWidth and _destHeight keep their names. I will still search the project for any reflection or string lookups on these names, just to be sure.

Tests should show that behaviour is identical. For readiness, I check each combination of null and not-ready wrappers against the expected boolean, with the video ad taking priority. For the banner, I check that the root X and Y and the layout params size come out the same for the sample values in the comments, 340 and 1710. For init, I check that the SDK receives the map built from appId and appKey, along with the application context.